The ViewBinding classes, starting with VoiceFragment's, look up their views through a helper named `Utils.f`. That name is unclear and probably does not match the binding library's utilities, so the bindings likely fail to build or to bind. Each annotated view should bind as a required, type-checked view.

Right now `VoiceFragment_ViewBinding` assigns `ct_voice_display_view` and `ct_voice_recognizer_view` by calling `Utils.f(source, id, description, Class)`. The arguments are exactly what Butterknife's required-view-as-type lookup takes: the source view, the resource id, the "field '…'" description used in error messages, and the expected class (`DisplayView`, `RecognizerView`). What is unclear is the single-letter method name. It probably does not resolve against `butterknife.internal.Utils`, which would explain why the bindings break. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I don't want a local shim named `f`. That would hide the library contract and need upkeep in every class.

The same pattern shows up across many binding classes: view holders, keytalk views, theater and home views, and `ImageViewerViewHolder`, which uses the fully qualified `Utils` path. So I apply the rename everywhere and leave the argument order unchanged. With the required lookup, a missing view makes binding fail loudly with the field description instead of leaving the field null. A test should inflate each layout, run the binding, and check that every field is non-null and of the declared type.